Several Robolectric test classes each carry their own private copy of the same helper that signs a user in and walks through login and the legal screen to the main activity. Many also copy the same side-menu tapping helper. I want one shared version so the login-to-main flow is defined once and fixes apply everywhere.

Today each test class, IdeaDetailTest among them, defines a private openMain(email). It calls signIn(email, "acme"), builds LoginActivity with Robolectric, then calls next(LegalActivity.class) and next(MainActivity.class). ChallengesTest, DashboardTest, ChallengeProposeTest and ChallengeDetailTest also each hold an identical private menu(main, title, child) that finds the section in the left_drawer ExpandableListView and clicks it. These copies drift apart easily. Since every class already extends AppTestBase, the natural home for both helpers is there, as protected methods. I would rather use the shared base than a separate utility class, because the helpers depend on signIn, next and settle, which live in the base.

IdeaDetailTest is different. Its openMain also waits until the listview GridView has an adapter with more than one item. So it should override the base method, call super.openMain(email), then keep that wait. For that, the override has to be protected and not private. The other classes can simply drop their copies and their now-unused imports (LoginActivity, LegalActivity, Robolectric, ExpandableListView and the rest). The existing tests should pass unchanged, which confirms the shared flow behaves the same.